In the environment alarm list adapter, each of the six numeric alarm types (temperature, humidity, the two "ug" readings, noise and "μm") repeats the same block: check whether the details text is empty, format it to two decimals, then append a unit. Any fix or tweak to how readings are displayed has to be made six times, and the copies could drift apart. I want that display rule to live in one place, with each alarm type giving only its unit. What users see on screen must stay exactly the same as it is today.

Right now `onBindViewHolder` compares `bean.getAlarmTypeName()` against `alarmMsgType[0]` through `alarmMsgType[5]`. Each branch sets the title from `AlarmTitle` and then runs its own copy of the same if/else. If `TextUtils.isEmpty(bean.getDetails())` is false, it sets `data_level` to `String.format("%.2f", Float.valueOf(details))` plus a unit. Otherwise it sets an empty string. The only difference between the six copies is the unit: "℃", "%", "ug", "ug", "dB" and "μm". One comment above the chain documents the rules: details must be numeric or empty, values are rounded to two decimals, and the default locale decides the separator.

The problem is plain duplication. Six near-identical blocks hide the one thing that differs, and any change to formatting means editing all six. The branches themselves suggest the fix: the input is the details string, the output is the text for `data_level`, and the only parameter is the unit.

I'll add a small private static method that takes the details string and a unit and returns the display text. It returns "" when `TextUtils.isEmpty` is true, and otherwise the same `String.format("%.2f", Float.valueOf(details)) + unit`. Each branch then becomes one `setText` call. I'm returning a String rather than passing in the holder and setting the text inside. That keeps the method free of view state, so it can be unit-tested without a `ViewHolder`, and the title assignment stays visibly next to its value line. I'm not turning the type-to-unit mapping into a table here, because the titles and the non-numeric branches from `alarmMsgType[6]` on keep the if/else chain anyway. The goal is behaviour-preserving cleanup, not restructuring. The explanatory comment moves onto the new method, since that is now where the rules are enforced.

Edge cases stay exactly as they are. `TextUtils.isEmpty` treats null and "" the same, so both still produce an empty label. Non-numeric text still reaches `Float.valueOf` and throws just as it does today; this change neither adds nor removes that path. `String.format` without a locale still uses the default locale, so the decimal separator can still vary by device. Rounding to two places still goes through a float, which is identical to the current code.

Nothing outside this method needs to change. The branches for wind speed, wind direction and pressure, which show raw text, are left alone, and so is the date line using `DateUtil.transferLongToDate`. The helper is private to the adapter, so no callers elsewhere are affected.

A test should call the helper directly. Null and empty details should both give "". "23.456" with "℃" should give "23.46℃" under a locale that uses a dot as the separator. Each unit should be appended right after the number with no space. A whole number such as "5" should come back padded, as "5.00dB". If practical, binding one item per alarm type would confirm that each branch passes the same unit it used before, especially the two "ug" cases.